The favorite list code uses names that say nothing true about what they hold or do, so it is hard to follow. The fragment's log tag is called TAG4. The onDestroy helper is called disableLoadMore, but it actually reports the collected topic impressions. Across the favorite loader, parser and presenter the names are similar. We want names that match each thing's real role. Behaviour must not change, so the code can be read and maintained safely.

In FavoriteListFragment, TAG4 is the only log tag, and it is used in the two logDebugTagged calls about carrying InterestedLabels. I am renaming it to TAG. The private helper disableLoadMore does nothing to load-more. Its doc comment says that it logs one play_home_imp event per pending topic and empties the list, and that it is called only from onDestroy. A name like reportTopicImpressions says what it does. Both symbols are private, so their only callers are inside this fragment: the two log lines and the onDestroy call. The behaviour has to stay the same. super.onDestroy() still runs first, then the report, and the null and empty guard on pendingTopics does not change.

The related files get the same kind of cleanup. FavoriteItem becomes FavoriteResponse, since it extends CardResponse and FavoriteParser builds it in newResponse. In FavoriteLoader, addTags becomes setRefreshView, listener3 becomes refreshView, and localResult and localResultMore become loadRequest and pullRequest. FavoriteListPresenter has to call the new setter name. The comments that mention the old names also need updating. I am renaming rather than adding wrappers, because the callers shown are all inside the favorite code. A test only needs to confirm that behaviour has not moved. Destroying the fragment should log play_home_imp once per topic and then clear the list. The delayed refresh should still reach the view that was set through the presenter.